Preference calls across the app pass a bare `1` to pick which preferences store to read or write. The trade-position listener does this when it saves SECOND_TRADE_POSITION. Readers cannot tell which store is meant, and a mistyped number would go unnoticed. The store should be named in every call.

In this listener the chosen position is saved with `SharedPreferencesHelper.getInstance().setValue(1, "SECOND_TRADE_POSITION", position)`. The `1` picks the preferences store, but nothing at the call site says which one. The same literal shows up in many other places: the first- and second-position listeners, the chart period and line-type listeners, the ETF flag in BinanceUtil, ViewSettings, MarketFragment and MarketRecyclerViewAdapter. I want each of these to name the store through `SharedPreferencesHelper.USER_INFO`.

Adding a local constant in each class would only spread the same magic number around. Keeping it on the helper puts the meaning next to the code that interprets it. The constant must hold exactly the value 1, or the data users already have saved under SECOND_TRADE_POSITION and the other keys stops being found. Behaviour should not change at all. I still need to check the remaining `1` call sites, including any in files I haven't touched yet. A useful test would write a value through the named store and read it back through the old index, confirming both reach the same data.